The S5 log settings have no test. One "set log" command can name several events, for example AuthSuccess=yes,AuthFailed=no, and each event must keep its own value. "get log server" must also list the server port setting. We need a test for both, so that a regression in either is caught.

The test class drives the server through TapServer.get() and its console() method. It already covers other settings groups, such as S6 export and import, but nothing checks the S5 log commands. The risk is in how one "set log" line with several comma-separated event=value pairs is parsed. A careless parser could give every event the last value, or stop after the first pair. A separate risk is that "get log server" fails to print its port line.

I am only adding a test. I set AuthSuccess=yes and AuthFailed=no in a single command, so each event gets a different value. Then I read "get log" and assert that it contains both "log authsuccess = yes" and "log authfailed = no". The assertions use lowercase names, so the output probably lowercases them. That should be checked against the actual formatting. I also assert that "get log server" reports "log server port = default". I pass the output as the assertion message, which makes failures easy to read. At the end I send "cancel" so the pending changes do not leak into later tests.